The wallet screen's logic depends on bare numbers. The tab index is 0 for points and 1 for balance, and the first page of the transaction list is 1. These values appear in the tab click handlers, the withdraw button, the list loader, the tab switch reset and the amount display. Readers have to rely on nearby comments to know what each number means, and a mismatched edit could quietly break the screen. The same cleanup of literals is being done across other activities. The wallet screen should state these values by meaning, with no change in behaviour.

In MyWalletActivity, `onClick` sets `pageIndex` to 0 for `dou_layout` and 1 for `balance_layout`. The withdraw branch passes `mBalance` when `1 == pageIndex` and `mIntegral` otherwise, and it also puts the raw `pageIndex` into the bundle as "index". `updateTxt` compares against 1 to decide whether to show the balance figure. On the paging side, `switchView` resets `page = 1`. The list callback uses `page == 1` in two places: to tell `mAdapter.addAll` to replace rather than append, and to show the empty view only for an empty first page. The comments explain these literals, but the literals carry no meaning themselves. The two kinds of "1" (balance tab and first page) are easy to confuse.

I want named constants in the activity: one for the points tab, one for the balance tab, and one for the starting page. I'll replace every matching literal with them. The values must stay 0, 1 and 1. The "index" extra passes `pageIndex` to the next screen, which probably reads 0 and 1 directly, so I can't renumber them without checking that screen. I'm not switching to an enum or a boolean for the tab, because `pageIndex` is an int passed through the bundle, and that would change what is passed on. The `pageIndex + 1 == 1` check in the empty view branch is a separate odd form, and I'm leaving its logic as it is in this pass. The existing comments still describe the behaviour correctly, since the values don't change.

This matches the sweep in the other activities. There, SDK level checks become `Build.VERSION_CODES`, the scanner result becomes `CaptureActivity.RESULT_CODE_QR_SCAN`, and the photo request codes become `PhotoSelectUtils` constants. A check should confirm that nothing changes in behaviour. Tapping each tab should select the same tab and reload from the first page with the list replaced. Withdraw on the balance tab should pass the balance, and on the points tab it should pass the points. An empty later page should stop load-more without showing the empty view.